Radicals do not survive a round trip through the CDK-backed molfile and CML formats. A divalent triplet such as one written with "M  RAD  1   1   3" comes back as a plain divalent radical, because the singlet/triplet distinction is lost. Radical centres can also come back with the wrong number of implicit hydrogens. A carbene written from "[CH]C |^2:0|", or an ethyl radical from "[CH2]C |^1:0|", should keep both its hydrogen count and its radical count after export and re-import as V2000 mol, V3000 mol and CML. Otherwise structures change silently on conversion.

The converter between our Molecule and CDK's IAtomContainer turns radicals into single electrons. In one direction it adds radicalElectrons(ma.getRadicalValue()) single electrons per atom. In the other it picks MONOVALENT, DIVALENT or TRIVALENT from the count of connected single electrons. A count of two cannot tell singlet from triplet, so DIVALENT_SINGLET and DIVALENT_TRIPLET both collapse to DIVALENT. CDK's MDL writer decides RAD 1 versus RAD 3 from CDKConstants.SPIN_MULTIPLICITY, so the fix is to carry that property. When I build the CDK atom from a DIVALENT_SINGLET or DIVALENT_TRIPLET atom, I set the property to SPIN_MULTIPLICITY.DivalentSinglet or DivalentTriplet. When I read back, I check that property before falling back to the electron count. That keeps the spin state in the place CDK itself uses for it. Inventing my own property would leave the writer ignorant of it.

The hydrogen problem comes from the final loop. After building the molecule, that loop copies CDK's implicit hydrogen count over ours wherever the two differ. It does this to respect valences CDK was given explicitly. On radical atoms this is wrong. As I understand it, CDK's MDL readers subtract the radical electrons from a given valence once more, so CDK's count is probably off by the radical count. I am adding a guard so that override only runs when ac.getConnectedSingleElectronsCount(a) is 0. Radical atoms then keep the count our own valence rules compute. Atoms that are not radicals behave as before.

The CML side needs its own work. CmlExport has to write spinMultiplicity as 2S+1, and CmlImport has to read it back. On import, 1 stays untouched because it is indistinguishable from a closed shell. 2 maps to MONOVALENT, 3 to DIVALENT_TRIPLET and 4 to TRIVALENT_QUARTET. A singlet carbene therefore cannot round-trip through CML. I accept that, since the attribute cannot express it.

The test should start from the ethanol molfile with "M  RAD  1   1   3". It should check that the output contains the RAD 3 line in V2000, "RAD=3" in V3000 and spinMultiplicity="3" in CML. After re-import in each format, atom 0 should still be DIVALENT_TRIPLET with one implicit hydrogen. A second part should cover "[CH]C |^2:0|" and "[CH2]C |^1:0|", comparing implicit hydrogen count and radical count across all three formats.